Tapping "Fill Password" in the debug panel on the auto-fill test page fills nothing in. The script sent to the page only sets up the email and password fill without running it, so the saved email and password never reach the form. The button should actually fill both fields.

FillUserInfoAction builds a JavaScript string that declares a fillUserInfo function, which sets the first input in the first two 'c-input-wrap' elements to the saved email and password. It then passes the string to the current tab through callJs. Nothing ever calls that function, so evaluating the script only defines it and the page stays empty. The smallest fix is to add a call to fillUserInfo() at the end of the same script, after the declaration. I prefer that to unwrapping the body, because the function's structure stays as it is and the page's DOM lookups still happen inside it.

The page test should prove this end to end. It sets an email in DebugActivity alongside the work token and saves. It then clicks "Fill Password" in the panel and reads the last evaluated JavaScript. That script must contain the email value, and its trimmed text must end with the fillUserInfo(); call, so the fix cannot quietly regress to a script that only defines the function.